The patient edit form content no longer builds against the rest of the app. It calls a form-components class, a patient-edit helpers class and three text-singleton classes under names that do not match what the project provides. It also reads PatientDraft fields and the province list under names the model does not have. Until these references match the real components, button texts, draft fields and province table, the edit-patient screen cannot be compiled or shown. What it renders, including the OHIP/PHN label rule, should stay exactly as it is.

Today PatientFormContent is a single Function2 that switches on a slot index. Each slot emits one piece of the edit-patient form: groups of text fields wrapped in a Y()…p(true) layout block, a few checkboxes, province pickers, and confirm, dismiss, ok and cancel buttons drawn through Y.I2_2.g. The text fields go through FormComponents.textField. The checkboxes and pickers go through PatientEditFormsKt.labeledCheckbox and provincePicker. The button labels come from AttachmentItemSingletons, ProjectScreenSingletons and ProjectFormSingletons. Values are read from PatientDraft as emailConsent, healthCardProvince and active, and the province list is ProvinceTable.provinces.

None of those names line up with the project as it now stands. The shared field helpers live in components.Components, with the same textField and iconButton signatures. The patient-edit helpers are in PatientEditFormsKtKt as LabeledCheckboxRow and ProvinceField. The draft calls its fields consent, jurisdiction and isActive. The new PatientFieldUpdater confirms this, since tag 14 writes consent from a Boolean and tag 15 writes jurisdiction from a String. The province list constant is PROVINCES. Every button text I need (dismissText, confirmText, okText, cancelText, actionText) is available on ProjectRowSingletons, which slots 1 to 3 and 6 already use. So I point all button slots there rather than keep three separate holders.

I considered adding thin wrappers under the old names so this file could stay untouched. That would leave two names for every helper, and other screens being moved over at the same time already use the real names. Renaming at the call sites is smaller and clearer. The argument lists, the composer flag ints and the J.Y_2 keyboard options stay exactly as they are, so layout and behaviour should not move.

The one non-trivial point is that LabeledCheckboxRow and ProvinceField take a K3.c_2 callback rather than a Function1. The remembered value is held as a Function1 local, so I cast it to K3.c_2 at each of the four call sites: the email consent checkbox, the active checkbox and both province pickers. That only works at runtime if the remembered object really implements K3.c_2. PatientFieldUpdater does, and it is probably what gets remembered for these tags, but I still need to check the remember blocks for slots with tags 14, 15, 23 and 25. Otherwise a ClassCastException will surface on first composition. The text fields keep passing Function1, which is what Components.textField expects.

The health-number label must keep its current rule. The label is recomputed from a second read of jurisdiction, a blank value is treated as null, and only an exact, case-sensitive "ON" gives "OHIP". The address province picker still writes province, not jurisdiction, so it cannot flip the label. I update the slot 7 and slot 20 and 21 doc comments to name ProjectRowSingletons and Components. A few other comments still say healthCardProvince and need a look, so they don't mislead the next reader.

For tests, I want the form to compose end to end without a cast failure. Setting jurisdiction to "ON" should show "OHIP", while "BC", "", "   ", "on" and " ON" should show "PHN". Changing the address province must leave that label alone. Toggling the two checkboxes should flip consent and isActive on the draft. Each button slot should render the expected text from ProjectRowSingletons.